The share action's mini-program branches (video, answer, post, and the image/vote post) each declare throwaway locals such as desc0, image0, title1, and in the answer branch a local title that shadows the outer title, only to pass them once into MiniProgramParams. This is noisy, triggers shadowing warnings, and makes it hard to see which title the answer share actually sends. I want these branches to read plainly, with the parameters built directly, no shadowed names, and the same shared description, thumbnail, page URL and title as today.

Today every branch of ShareAction that shares a WeChat mini-program page computes a description and an image into single-use locals and then hands them to WXShareWebData.MiniProgramParams. For the video case the description is the text with "<img>" stripped, falling back to "【视频】" when blank, and the thumbnail is bean.video?.cover_url. For the image/vote post it picks "【投票】" when the vote has items, otherwise "【图片】", when the text is null or blank. For the plain post it uses bean.title and the first image. Apart from the answer branch's title, none of these locals is read again, so they only add indirection.

The answer branch is the one that needs care. It declares `val title = ShareTextFormatter.formatTitle(bean.title)`, which shadows an outer `title`. That shadowed value feeds both the mini-program description and the first argument of WXShareWebData. If I drop the local, both uses resolve to the outer title. I still need to look at where that outer title is assigned for the answer case. Probably it already holds the formatted answer title, which would make the local redundant. If it does not, I must assign the formatted value to the outer variable rather than lose the formatting. I won't rely on this without checking.

I am inlining the expressions into the named arguments rather than keeping better-named locals. Each value is used exactly once, and the named parameters miniProgramPageUrl, description and thumbData already document what each expression is. Inlining keeps every branch's parameter block self-describing and removes the shadowing outright. A renamed local would just move the noise around. The page URL formatting, including the "id=null" behaviour noted in the existing comment, stays as is.

For edge cases, inlining has to preserve evaluation semantics. In the video branch `text?.let { ... }` still yields null when text is null, so the description can still be null. The vote expression keeps its `takeIf` and elvis fallback unchanged, and `text.replace` is still only reached after the `isNullOrBlank` check, so smart-casting behaves as before. The getImage(0) and cover_url calls are already evaluated separately for thumbImg, so inlining them again changes nothing observable, assuming they are side-effect free accessors, which seems likely but deserves a glance. The post branch passes title0 to WXShareWebData and bean.title as the description, and that split remains.

A test should build a share for each branch and assert the MiniProgramParams contents. For video, check the blank-text fallback, "<img>" stripping and null text. For the image post, check the vote versus image fallback labels. For answers, assert that the title in WXShareWebData and the mini-program description both equal the formatted answer title, which is the one behaviour that could regress here.